Logging in is broken. The login request swaps its address and its body: the URL slot holds the JSON credentials and the body slot holds the built URL. Login should post the JSON login request to the server's sessions/create URL, with the device query parameters attached.

In LoginParameters, getRequestBody builds the address. It takes the ServerUrl setting (default "http://localhost"), the "sessions/create" path, and the query parameters from the context and login. getUrl, meanwhile, assembles the {"login_request":{"login":…,"password":…}} JSON. The two overrides are simply crossed, so the transport receives a JSON string as its URL. CreateUserParameters has the same swap for "users", so I am fixing both together.

The fix is to swap the method bodies back, not to route around them at the call site. getRequestBodyType stays JSON.

While I am here, I am renaming the query-parameter helper on the command. Those parameters describe the device and context, not the credentials, and the current name invites confusion with the body. The helper's definition and any other callers need to change with it.

A test should check three things. getUrl starts with the server URL and contains sessions/create. getRequestBody parses as JSON with login_request.login and password. The create-user URL targets users.